The download module announces every task event (all removed, all stopped, errors, status changes, progress, completion and the rest) as an open broadcast. Any installed app with a matching filter can pick up task ids, URLs and local file paths, even though only this app's own DownloadController needs them. The install-start and install broadcasts from the download handler service are open the same way. Every one of these should reach only this app, with no change to action strings or extras, so existing listeners inside the app keep working.

Right now each method of DownloadBroadcaster builds a bare Intent, sets an action such as "com.iflytek.download.allremoved" or "com.iflytek.download.allstopped", adds extras like id, url, status, file_path, visibility, current_length or range, and calls context.sendBroadcast. Nothing names a target, so the system delivers the intent to every receiver in every package whose filter matches the action. The consumer that matters, DownloadController, lives in this app, so the wide delivery buys nothing and hands task details and file paths to anyone who listens. It may also be why some receivers behave unevenly on newer Android releases, which keep implicit broadcasts from reaching manifest receivers; that part still needs checking.

My fix is to call intent.setPackage(context.getPackageName()) just before each sendBroadcast. That keeps the action strings exactly as they are, and a comment in the class warns that renaming them breaks listeners, so registration in DownloadController stays untouched. I also looked at LocalBroadcastManager. It is deprecated, and it would force me to re-register every receiver on a different bus and to change how DownloadController subscribes. A custom permission would need manifest changes and still leaves the broadcast open in principle. Scoping by package fixes the problem at the one place each intent is built. I am also replacing the empty Javadoc line on the class with a note that every broadcast is addressed to the app's own package.

DownloadHandlerService has two more sends that need the same treatment: the install-start broadcast and the one carrying id, file_path and url. It is a Service, so it uses this.getPackageName(). I should also search for any other sendBroadcast in the download package that uses these actions. If a receiver anywhere depends on getting these intents from another package, this change cuts it off. That looks unlikely but deserves a quick check. getPackageName() returns the same value whether the context is an Activity, a Service or the application, so it doesn't matter which context the broadcaster holds. Receivers running in a separate process of the same app still match by package.

On the test side, after the update-install flow in DownloadServiceTest I'll go through shadowOf(app).getBroadcastIntents(). Every intent whose action starts with "com.iflytek.download." must have its package equal to app.getPackageName, and the assertion message should carry the action so a miss names the method at fault. That catches any broadcast method added later without the package set.

While I'm here, the failure-notification test should confirm that scoped broadcasts still reach DownloadController. It can register a listener through addListener and check that the error code delivered to onResult matches the task's stored error code. That proves the restriction didn't break delivery inside the app.